MainActivity's accessors have vague or misleading names such as getPlayer, getMediaPlayer, isBusy and a generic refresh, so click listeners like this play button are hard to read. They should use descriptive names for what they reach, with playback behaving as before.

Right now this play click listener checks MainActivity.isBusy first. If that is false, it pauses getMediaPlayer when that exists and is playing; otherwise it pauses getPlayer if that is playing, before the dialog opens. The logic is fine, but the names hide what is being touched. The media player is really the current overlay, the player is the playback controller, and the busy guard is really removeTopOverlay. I am renaming these on MainActivity rather than adding aliases, so there is only one name for each thing. That means every caller has to move over together: the quality and play/pause listeners, the scroll listener, the bind, bind-at-position, unbind and swap runnables, and the refreshIndicator users.

The guard name now suggests a call that may dismiss an overlay, not a pure check. The comment above it still speaks of the editor being busy, so it probably needs a look. The branch order stays the same. A test should check three things: when the guard returns true, nothing is paused; a playing overlay is paused and the controller is not checked; with no overlay, a playing controller is paused.